Several job tests simulate a phone that writes decimals with a comma (130,50) by switching the default locale to Germany, running a step, and restoring the previous locale in a finally block. That save, switch, try and restore sequence is copied into each test, with slightly different comments and shapes. It is noisy, easy to get wrong in a new test, and can leak the German locale into later tests if the restore is forgotten. I want one shared, reliable way for any job test to run a step under comma decimals and get its result back.

Right now three tests in BuyDesignJobTest, plus the comma-locale test in CartJobTest, each do the same thing by hand. They read Locale.getDefault, set Locale.GERMANY, run something, and restore the old locale in a finally. Where the step produces a value, such as the DesignDetailFragment from openFirstDesign or the DesignViewActivity from start, the test first declares an uninitialised local and assigns it inside the try. Only the locale matters in all four places, but the boilerplate hides it.

I'll put a generic static helper in JobTestBase. It takes a java.util.function.Supplier, switches to Germany, returns the supplier's result, and restores the locale in a finally. A Supplier suits the value-producing cases, because they become a single assignment from a method reference or a lambda. I considered a separate Runnable overload for the blocks that only perform actions. I'm leaving it out and keeping one entry point: those blocks end by returning whatever their last call yields, which is continueToOrderList in the split-payment test and dialogWith in CartJobTest. This probably works because both return something. I need to confirm that before relying on it, otherwise the lambda won't compile as a Supplier.

Scope needs care. The helper must restore the locale even when an assertion inside the step throws, so a failing test cannot leak Germany into the next one. In the split-payment test, the dialog assertions and the pay click must stay inside the locale block, since they exercise the comma parsing, while assertCheckoutPaise and the server checks stay outside as they do now. In CartJobTest, I'll move the wallet assertion ("234.50") after the block. That is a server-side value, so it does not need the German locale. Once the last use goes away, the java.util.Locale import there can also be dropped.

The tests should keep pinning down exactly what they do today: " \u20b9 130.5" and " \u20b9 135.0" price texts, the split amounts "\u20b950.0" and "\u20b980.5", checkout in paise of 8050, and the cart totals 70.0 and 265.5. Whether the locale is restored afterwards is something the helper's finally guarantees.